The home screen misbehaves when there is no unit data or when the unit list reloads. Tapping entries in the popup menu, such as the word item, while the list is empty can lead to a crash. Reloading the tabs snaps the selection back to the first tab instead of the one the user was on. Switching tabs can also fire page-change handling more than once. The screen should stay stable and keep the user's place. The only menu entry that should still work with no data is settings.

In the popup click handler, each menu case builds a Bundle and probably reads from `beans` for the chosen unit. When `beans` is null or empty, that is a likely crash. The settings entry does not depend on unit data, so I return early for every id except `R.id.tv_setting`, and only after the popup has been dismissed. In `getHomeNavSucceed2`, `tabLayout.removeAllTabs()` followed by re-adding tabs resets the selection. I read `viewpager.getCurrentItem()` before clearing the tabs. After rebuilding, I select that tab again, but only if `current < beans.size()`, so a shorter list cannot index past the end.

The page-change listener is registered with `addOnPageChangeListener`. If that setup runs more than once, listeners pile up and each page change is handled several times. I switch to `setOnPageChangeListener` so only one listener is kept, even though it is deprecated. Tests should cover tapping a non-settings item with empty data (no crash), reloading tabs while on a later page (that tab stays selected), and reloading with fewer units than the current index (no crash).